On Android 13 and newer, the gallery picker's permission gate asks for READ_EXTERNAL_STORAGE. That permission no longer grants access to images there, so users can never get past the gate to see their photos. The picker should ask for the permission each Android version actually requires.

CheckImageMediaPermission builds its permission state from Manifest.permission.READ_EXTERNAL_STORAGE, whatever the platform. From API 33 (TIRAMISU), image access is gated by READ_MEDIA_IMAGES instead. So on newer devices the request never leads to media access and the picker stays stuck behind "Grant Permission". The fix is to pick the permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, and READ_EXTERNAL_STORAGE below that. Older devices keep their current behaviour. I am not requesting both permissions together because the gate handles one permission and the rationale flow is tied to it. I still need to check that the manifest declares READ_MEDIA_IMAGES, probably with READ_EXTERNAL_STORAGE capped with maxSdkVersion 32.

The Robolectric tests in GalleryPickerTest and ExampleActivityTest grant READ_EXTERNAL_STORAGE, and GalleryPickerTest asserts that it was the requested permission. They probably run at an SDK of 33 or above, so they should switch to READ_MEDIA_IMAGES. They need to confirm that lastRequestedPermission holds exactly that permission and that photos appear only after it is granted.